When the profile or sync stage of an execute request fails with a timeout, unknown or network error, the screen reports the old failure codes (4, 5, 6 for profile and 8, 9, 10 for sync). These codes need to move to 22, 23, 24 and 26, 27, 28 so the screens that consume them receive the values they expect. The reaction should also run through the same refresh path used elsewhere in the app.

Right now ExecuteResultHandler handles a failed profile result by calling handleFailure with 4, 5 and 6, one code each for timeout, unknown and network in that order. A failed sync result goes through the same helper with 8, 9 and 10. Inside the helper, a ServerError whose type is NetworkError, TimeoutError or UnknownError wraps the matching code in an ActionCallback and invokes it. Any other type gets no reaction. I am moving the profile codes to 22, 23, 24 and the sync codes to 26, 27, 28. The order stays timeout, unknown, network, so each parameter keeps its meaning and the two stages remain distinguishable. Both comments need updating too, or they will state the old numbers. I also need to check whatever switches on these codes, because any consumer still matching 4–6 or 8–10 would silently stop reacting.

For dispatch, I am swapping ActionCallback for RefreshActionRunner from app.companies.sync. It takes the same viewModel and action arguments, so the three branches keep their shape. The runner fires the command through ObservableViewModel under the name trigger, so I am adding that method there as a thin forwarder to setUnit. This leaves existing setUnit callers untouched. I will probably leave ActionCallback in place until I have checked its other uses. A test should feed a ServerError of each of the three types through both stages and assert that the right code in the new range is triggered. It should also confirm that a ServerError of any other type still produces no reaction.